When a resource download gets a non-2xx reply, the connection it used is probably never given back to the shared HTTP client. After a couple of refused downloads, later downloads of good resources can stall or fail. A refused resource should still fail with an HttpException. It must not hold on to a connection, so the next download works.

Today downloadFile calls get, reads the status code and throws HttpException("Could not download: " + url) for anything outside 200–299. It does this without touching the response entity. With the shared DefaultHttpClient, an unread entity probably keeps its pooled connection leased. A few refusals could then use up what the pool allows for that host, and the next request would wait for a connection. I'll read the entity away with EntityUtils.consume before throwing. That releases the connection but keeps the exception and its message the same. Simply aborting the request would also free it, but it drops the connection instead of reusing it. The success path has a similar leak. The BufferedOutputStream is closed only after copyStream returns, so a failed copy leaves the file stream open. I'll put the close in a finally block.

Separately, SharedHttpClient creates its static client lazily without a lock. I'll synchronize that on the class so that two first callers don't build two clients. The test should run a local server that refuses /missing.svg twice, with the connection limit it is started with. It should check that each refusal throws HttpException, and that a later download of /adimage.svg still completes and contains "<svg".